Comments in the message-parsing code of the Value class point to identifiers that do not exist: "i5" in the tag-loop comments and "r3" in the exception-handling comments. Anyone reading the parser can't tell what those names mean. The comments should name the methods they actually describe, so that the explanation of loop termination and exception wrapping matches the code beside it.

Two parse loops in Value read tags with input.readTag(). They stop on tag 0, or when parseUnknownField returns false in the default branch. The comments beside those loops say the loop ends on "a false result from i5". The call right there is parseUnknownField(tag, input), so "i5" plainly means parseUnknownField, and I'll name it. The catch blocks for InvalidProtocolBufferException say "r3 declares no checked exceptions", which explains why the exception is rethrown inside a RuntimeException after setUnfinishedMessage(this). That claim is about the enclosing method the parsing runs in, which is probably dynamicMethod. I should confirm that against the surrounding method signature before writing it in.

This is a comment-only fix. The code stays the same: the switch on tag, the done flag, and the exception wrapping. The same wording appears around lines 450–490 and 1535–1630, so I'll fix every occurrence to keep them consistent rather than just the first. I'll keep the rest of each comment as it is. Since there is no behavior change, no test is needed. The build compiling unchanged is enough, and a quick search for any remaining "i5" or "r3" mentions in comments will confirm nothing is left.